The rich document renderer needs to ask the render kit a few more questions while it renders a page, and today it can only ask whether automation is enabled. For automated tests it should be able to report which components have active data updates waiting. It should also know whether the client is asked to trace its request ids, which an application turns on by setting the context parameter oracle.adf.view.rich.REQUEST_ID_TRACING to "PPR". Finally, it should know whether the current request navigates to another page, which is signalled by the request attribute oracle.adf.view.rich.NAVIGATING being true. Without these answers, the document cannot emit the matching client state.

Right now the render kit exposes one static check, isAutomationEnabled(FacesContext). It reads the automation context parameter and nothing else. The document renderer I'm bringing in calls a wider set of static helpers on the render kit, and some of them take a Trinidad RequestContext as well as the FacesContext. Those helpers answer four questions: is automation on, which asynchronous updates are pending, is request id tracing off, and is this a navigation. Other support pieces arrive at the same time (the dirty page handler, user activity info, the root container helpers). These helpers are the render kit's share of that work.

I'm keeping them as small static methods next to the existing automation check instead of inlining the logic in the renderer, because they read application-wide configuration and request state that other renderers may also want. The two-argument isAutomationEnabled just delegates, since enablement comes from a context parameter and the RequestContext adds nothing. For the asynchronous state, I take the DataUpdateManager from AdfFacesContext and join the client ids from its getPartialTargets(context) with commas. I still need to check that getPartialTargets has exactly that signature and returns an Iterator of String.

Edge cases. A null DataUpdateManager, or one with no targets, gives an empty string rather than null. Tracing is on only when the parameter equals "PPR" ignoring case. An unset or different value means isRequestIdTracingOff returns true, and that method is simply the negation of isRequestIdTracingOnPPR. isNavigating compares with Boolean.TRUE, so the attribute must be a Boolean holding true. A string "true" does not count, and I'll document that as a Boolean attribute. The parameter and attribute names go into private constants beside the existing automation parameter. The new imports are Collections, Iterator, DataUpdateManager, AdfFacesContext and RequestContext.

A test should pin down the following:
- the empty string with no manager, and with a manager that has no targets
- the exact comma joining for one and for several targets, with no leading or trailing comma
- tracing for "PPR", "ppr", an unset parameter and another value
- isNavigating for Boolean.TRUE, Boolean.FALSE, a missing attribute and the string "true"
- that the two isAutomationEnabled forms always agree